In the area picker, a user opens a province such as 广东省, switches to the popular-city tab, then back to the province tab, and picks 广东省 again. They should see the same city list, 广州市 深圳市 佛山市, as on the first pick. That flow needs to work and be covered by a test.

The picker test checks one path today. It lists the regions (全部地区 上海市 江苏省 浙江省 广东省 四川省), taps 广东省, and expects 广州市 深圳市 佛山市. Then it goes back with btnLeft and drills into 江苏省 and 苏州市. Nothing checks what happens when the user leaves a province through the tab controls (llPopularCity, then llProvinces) instead of the back button. My guess is that the drill-down state is probably not reset or rebuilt on that route. Picking the same province again could then show a stale or wrong list. I need to confirm this in the picker activity before changing it.

I'll add this sequence straight after the first 广东省 assertion and assert the exact grid text again. Comparing the full string catches both a missing list and a duplicated one. Placing it before btnLeft keeps the rest of the test unchanged, so the back-button path stays covered. The taps pass a view id rather than a label, so I need to check that the tap helper supports that. The tab switch must also leave the grid in a state the province tap can act on.